Writing cost-element detail rows fails for accounting cost records loaded as the main entity `cal_costrecord`. That entity's entries have no `subentrycostelement` sub-entry; only `cal_costrecord_subentity` has one. Callers such as the new sale write-off flow, which splits an out-bill's cost record into written-off and open parts, hold main-entity records. They still need each entry's default sub-element rows in the detail table. Records that do carry the sub-entry must behave as before. The public way of calling these helpers should not change.

Right now `addCostRecElements` and `insertCostElements` both assume every entry has a `subentrycostelement` collection. `addCostRecElements` walks each record's `entry` rows and skips any entry whose details are already filled. For the rest it generates the defaults. Those are the material, expense and processing default sub-elements carrying the entry's matching costs, or else a single default material sub-element carrying the entry's total cost. `insertCostElements` calls it first, gathers entry ids, skips entries that already have details in the database, and writes each detail as a row. On a `cal_costrecord` object the entry type has no such property, so the lookup probably throws. Either way there is nowhere on the object to put the generated rows.

I don't want to force callers to reload records as `cal_costrecord_subentity` just to get a place for details; that is an extra query per caller. Instead I'll resolve an entry's details through one small helper. If the entry's data entity type declares `subentrycostelement`, it returns that collection as today. Otherwise it returns a detached collection held in a side map keyed by the entry. The collection is built on the `subentrycostelement` entity type taken from `cal_costrecord_subentity` through `EntityMetadataCache`. That way the generated details keep the same fields (`costelement`, `costsubelement`, `sub_material`, `sub_baseqty` and so on) the insert reads.

Generation and writing must see the same detached collection. So `insertCostElements` creates the map and hands it to a private overload of `addCostRecElements`, and the write loop goes through the same helper. `computeIfAbsent` returns the already-filled collection rather than a fresh empty one. The public single-argument `addCostRecElements` keeps its signature and passes a throwaway map. For subentity records nothing changes. For main-entity records the generated details are discarded, which is acceptable since such callers have no field to keep them in. The map relies on `DynamicObject` keys staying stable between the two passes. That is probably identity-based, but worth confirming. I also need to check that the generation path fills `id` on new details, since the insert writes `detail.getLong("id")` and a detached collection won't get ids from a later save.

Edge cases: an entry that already has rows in the table is still skipped by the `existIds` check, regardless of which kind of collection it has. Empty or null record arrays return early in `addCostRecElements`, as before. Mixed batches work too, because the property check runs per entry.

A test should insert cost elements for `cal_costrecord` records, like the A and B parts from a sale write-off. It should assert that detail rows exist with the expected default sub-element and cost. Records with the sub-entry should still write exactly their own details, and a second call must not duplicate rows for entries already present.